The load-more and pull-to-refresh listener interfaces are nested inside MultiWrapperHelper, so every list screen has to name them through the helper class. These callbacks should be standalone types in the refresh package that callers import directly. That decouples the listener contracts from one helper and lets other refresh components share them.

Right now NewClassificationResultFragment, like AnounceFragment, AnounceFragmentTest, MyFavorListFragmentV2 and AudioClassificationFragment, builds anonymous MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener instances and passes them to setOnLoadMoreListener and setOnRefreshListener. The interfaces are moving out to top-level types in org.velbevik.widget.refresh, so the nested names stop compiling. Each caller needs the two new imports and the short names in its anonymous classes. The method bodies stay as they are: here loadMore() on load-more, and the page-0 request on refresh.

I could keep nested aliases in MultiWrapperHelper that extend the new interfaces. That would spare the callers, but it would leave two names for the same contract. Moving every caller is cleaner, and the setters should probably take the new types directly. Some callers beyond the ones I listed probably still use the nested names, so I'll search the whole project for them. Compiling is the real check here. A test should confirm that load-more and refresh still reach loadMore() and the page-0 request through the helper.